Our screens report Baidu analytics through a class named `h` with methods `a` and `b`, which tells a reader nothing. Lifecycle reporting should use Baidu's documented StatService resume/pause entry points, so the intent is clear and the code stays maintainable.

Right now NewsListPage imports `com.baidu.mobstat.h`. Its onResume calls `h.a(this)` next to the Umeng `MobclickAgent.onPageStart("NewsListPage")` and `onResume`, and its onPause calls `h.b(this)`. Why the class is called `h` is unclear, and judging only from where they sit, `a` is probably the resume hook and `b` the pause hook. The same pattern repeats across many activities and fragments, some using the import and others the fully qualified `com.baidu.mobstat.h`. I'll switch to `StatService.onResume(this)` and `StatService.onPause(this)`, which name the lifecycle step directly.

I'm keeping the calls in place rather than wrapping them in a shared base class. The screens extend different bases (Activity, Fragment), so a rename is the smallest safe change. Fragments pass `this`, so I need to confirm StatService has a Fragment overload. The Umeng calls and their page names stay as they are. The other activities and fragments need the same swap so no caller still uses `h`. A check should confirm that every resume has a matching pause reported for the same component.